Several test classes under AppTestBase each keep their own copy of small helpers: reading a TextView's text, reading the latest dialog's message, and pressing OK on it. The copies have drifted apart; some press OK and then let the main looper run, others don't. These helpers should live in one shared place and behave the same everywhere. Separately, waiting for a condition currently fails at once if the check itself throws, for example because a view isn't on screen yet. It should keep waiting until the usual timeout and then report what went wrong.

Right now waitFor idles the main looper, calls the condition, and lets any exception from it escape. That is awkward for checks like reading a view that appears only after an answer arrives: the first poll throws and the test dies before the app has had a chance. I want a RuntimeException from the condition to count as "not yet". I'll keep the last one and pass it as the cause of the "timed out waiting" AssertionError, so a real mistake, such as a wrong view id, still shows up. I'll catch only RuntimeException. Checked exceptions and assertion errors from the condition should still surface immediately. The cost is that a condition that always throws now takes the full 10 seconds to fail instead of failing at once. That seems acceptable given the cause is kept.

For the helpers, I'll put text(Activity, int), dialog() and confirm() in AppTestBase as public static methods. Each subclass copy then has to go. The private ones would probably not even compile next to a public static method with the same signature. The copies of confirm differ: BookingJobsTest's idles the looper after the click, but the ones in SocialJobsTest and StartJobsTest don't. I'll take the idling version, since tests generally want the click's effects processed. Tests in those two classes are probably fine with that, but it needs a look. BrowseJobsTest's text(Activity) looked up the id via the decor view. Activity.findViewById should resolve the same views, and its text(View, int) overload stays. ProfileJobsTest's title() then uses the inherited text. Imports such as DialogInterface become unused in some classes.

A test should pin down that waitFor returns once a condition that threw earlier starts returning true. It should also check that a condition that keeps throwing ends in an AssertionError whose cause is that exception.